When a player buys a product priced at a fractional amount such as 4.99, the Baidu payment is sometimes created one cent short: it goes out as 498 cents instead of 499. The order total sent to Baidu, and the total in the order log line, should be the price in whole cents rounded to the nearest cent, so players are charged exactly the listed price.

In ntCheckOrder the total in cents is built as count times getProductCurrentPrice() times 100, then cast to long. The cast drops the fraction instead of rounding. Prices like 4.99 have no exact binary form, so the product can land just under the whole number, and the cast then loses a cent. The comment even says the cast drops any fraction. The same expression feeds both the "try checkOrder" log line and setTotalPriceCent, so I fix both in the same way and the log keeps matching what is sent.

I use Math.round on the same expression and multiply by 100d. That makes the multiplication by 100 run in double, and Math.round(double) returns a long, which fits setTotalPriceCent with no extra cast. Adding a fixed epsilon before truncating would be less clear. Switching to BigDecimal would be heavier than this one spot needs. Rounding to the nearest cent also keeps exact values such as 2 × 6.5 at 1300. I reword the comment to say the total is rounded. For the test, I register a 4.99 product, run ntCheckOrder, idle the main looper, and check that the Baidu pay log reports cent=499.